Number display and CRC calculation are spread across several near-duplicate helpers in the shared utilities. Screens format values inconsistently and the OTA firmware update computes its CRC differently from other packet senders. We want every caller to use one explicit decimal format and one CRC routine.

In the OTA update screen, the upload progress percentage goes through the one-argument StringUtilsDawn.formatDecimal. The firmware CRC for updateBuilder comes from CRC16Util.calcCrc16 over binByte. Elsewhere the same kinds of values use formatNumber, formatDouble, formatValue, and CRC16Util.calculateCrc16, so the decimal count and rounding are implicit and differ by helper. I am moving every display caller except the chart axis formatter, which goes to formatUnit, to formatDecimal with an explicit precision of 2 and the flag set to false, and every CRC to CRC16Util.crc16Int. The intent then shows at the call site and the redundant helpers can probably be retired. I still need to confirm what the boolean controls before relying on it.

The CRC change is the risky part. A device rejects an image whose CRC does not match, so crc16Int has to produce exactly what calcCrc16 did for the same bytes, in the form setCrc expects. A test should fix a known byte array and its expected CRC, and check percentage output around 0, fractional values and 100.